When registering as a marketing user, the image upload step requests an upload token using the session key. The other registration and apply screens are moving to the app's token field for this request. This screen should send the same credential so its uploads are authorised consistently.

Right now the upload step compresses the picked image into a byte array and takes its length. It then builds an UpLoadTokenPBean from app.sessionKey, the image name, that size and the constant 22. That bean is serialised with fastjson and posted to the upload info endpoint with app.userType as the sid. Probably the upload-info request now expects the app's token rather than the session key. The sibling screens (supervisor, designer, surveyors, cost, and both apply fragments) are switching their first argument to token the same way. I'll make the same one-field swap here and keep the name, size, type code and URL as they are.

The bean's constructor signature takes the credential positionally, so nothing else in this file needs to change. I should still check whether app.token is populated by the time this screen is reachable. If it can be null or empty, the request will fail on the server instead of locally. A test should confirm that the serialised body carries the token value and not the session key.